In the individual list, a row whose item has a null or empty title, or a null or empty image url, keeps showing the title and picture from whatever item last used that recycled row. Users then see the wrong name or image next to another item's price. Rows with missing title or image should show blank instead of stale content.

In the view holder's setData, the title is set only when getTitle is non-null and non-empty, and the image is loaded through GlideUtil.loadPhoto only when getImgurl is non-null and non-empty. Neither path has an else branch. RecyclerView reuses holders, so when an item lacks these fields the TextView and ImageView keep the previous item's state. The author and add-time fields are always set from getLinkCount, so they don't have this problem; I'm leaving them as they are.

The fix is an else branch for each field. For the title I set an empty string. For the image, setting a null drawable alone isn't enough, because a Glide request for the earlier url may still be running and could land on the view later. Glide's clear cancels any pending request for the view and drops the old resource, so I use that. I call it with the application context, since loadPhoto's internals still need a look. A test should bind an item with title and url, rebind the same holder with empty or null ones, and check that the text is empty and no image remains.